In AdminGalleryActivity, the local value in updateAlbumCount that holds the next per-user album count is called `val1`, which says nothing about what it holds. Rename it so the counter logic is easier to read and maintain, with behavior unchanged.

updateAlbumCount reads the per-user entry "album_<id>" from limitPrefs, where a missing entry reads as 0, and adds one. When increment is true it writes the album's limitPerUser (or 0 if that is null) into that key. The comment says this makes isAlbumLimitReached report the limit as reached from then on. Otherwise it writes the incremented count back. The incremented value is held in `val1`, and a reader has to trace the arithmetic to see that it is the next count. The misleadingly named increment flag adds to the confusion.

I am only renaming `val1` to `nextCount` at its declaration and its single use. I could also rename the increment parameter or reorder the branches, but the parameter's callers would need checking first, so I keep this to a purely local rename. That way the prefs key, the argument order to putInt, and both branches stay exactly as they are. No test needs to change. An existing check on the stored count in either branch should pass unchanged.